When I log in with "remember password" unchecked, the app still saves the password I typed into its local login records. Only the account name should be kept in that case. The password should be stored only when I ask it to be remembered.

After a successful login the code writes a LoginData record in one of two ways. If an entry with the same name already exists, it deletes that entry and saves a fresh one. Otherwise it builds a new LoginData from mobileET, passwordET and checkBox. Both paths always copy passwordET's text into the record and store the checkbox state only as a separate remember flag. So "don't remember" just sets a flag while the password itself stays in app.db.

I could stop saving the record entirely when the box is unchecked. But the saved name is probably still wanted, for example for a list of earlier accounts. So I keep the record and write an empty string as the password when checkBox is not checked, in both paths. The remember flag is saved as before.

Records saved earlier with a password but remember off only get cleaned up the next time that account logs in. Whatever code fills in the saved password still needs a look to make sure it copes with an empty value. A test should log in with the box unchecked and check that the stored record keeps the name, has an empty password and has remember false. With the box checked, the typed password should be stored. Both the existing-name path and the new-record path need covering.